The container activity has fallen out of step with the screens it hosts, and it misbehaves in a few places. Loading a cash drawer balance report crashes when the balance dialog has already closed itself, which it usually has by then. After connecting QuickBooks and returning, the app should re-check the connection status and show the QuickBooks settings once connected. A failed setup-progress update should show its usual failure message. Conversation updates, package item changes, merge field picks and upcoming appointment lists also need to reach their screens again.

Right now onDrawerBalanceLoaded looks up the CashDrawerBalanceDialogFragment by the "cash_drawer_balance_dialog" tag and calls dismiss() on it without checking the result. The comment there assumes the dialog is still showing when the report arrives. But the dialog closes itself once its save has started, so the lookup usually returns null and the dismiss throws. That is the crash. The report never reaches CashDrawerBalanceFragment, because setReport comes after the dismiss.

I'll guard the dismiss with a null check and update the comment to match. The dialog may still be showing if the report comes back quickly, so I keep the dismiss for that case and don't drop it. I also don't want to reorder things so setReport runs first, because the fragment lookup by "fragment_tag" already has its own null check and works either way. A test should load a report with no dialog present and confirm that setReport is called on the hosted balance fragment with no exception. A second case should have the dialog present and confirm it is dismissed.

For QuickBooks, openWebPageForResult uses request code 100, which equals REQUEST_CODE. On RESULT_OK the activity starts QuickbooksConnectFragment. Coming back from the account page should instead re-read the status, and the settings screen does that through getQuickBooksStatus and shows the settings once the account is connected. So on RESULT_OK I'll start app.quickbooks.ui2.QuickbooksSettingsFragment and fix the comment near the URL to match. I use the fully qualified name, probably to keep it apart from a same-named class elsewhere; that is worth checking against the imports. Any other result code still does nothing, which stays as it is.

The setup-progress failure is reported back to the activity through a listener callback named onMenuOpened. The name is unclear, but according to the ApiRequestFragment contract that is the failure signal. The activity already has onSetupProgressFailed, which shows the toast and updates setupChecklistFragment when it is added. So I'll override onMenuOpened and forward to it instead of copying the logic. I should check that nothing else on this activity's listeners fires onMenuOpened for an unrelated reason, because that would produce a spurious "Updating setup progress failed" toast.

The remaining changes keep the activity calling the hosted screens by their current method names. Those names probably changed in the fragment classes: ConversationFragment now takes onConversationUpdated, the package context's item list takes mergeItems instead of refresh before replaceContainer, MergeClientFragment saves a picked value with saveFieldValue, and the upcoming appointments fragment takes setTickets. The priority between the upcoming list and the history tabs stays the same. I need to confirm that each new method does what the old call did, especially that mergeItems gives the same refresh EditPackageFragment expects before it redraws.

Beyond the crash test, a test should check that a RESULT_OK on REQUEST_CODE puts the settings fragment in place. Another should check that firing the setup-progress failure callback shows the toast and notifies an added checklist fragment. The renamed calls are mostly covered by the build compiling, but a simple dispatch test for onUpdatedMessages and onItemPicked with a null fragment keeps the existing null guards covered.